The sleep-ritual code reaches the event bus through several different wrappers and annotations, so a sender and its receiver may not share the same bus. All posting and subscribing should go through one wrapper over greenrobot's default bus, so ritual choices are delivered reliably.

Right now `SleepRitualListFragment` posts the `RitualChooseModel` through `unnamed.EventBus.post`. Other parts of the code use `EventHelper`, `EventSubscribe` or a local `Subscribe`, and they read the event id with `getTag` or `getType`. I am moving everything onto one thin wrapper over `EventBus.getDefault()`, with a single `EventMessage` that exposes `getCode`. For this fragment that only means swapping the import and the `post` call. The message construction stays the same.

One consequence is that the wrapper's `post` always calls `postSticky`. Any later subscriber with `sticky = true` will therefore also receive this event, unless a handler removes it.

The receiver in `SleepRitualChooseActivity` compares the code against `SleepRitualListFragment.class.hashCode()`. This fragment, however, tags the event with its instance `hashCode()`, so the match still needs a look.

A test should check two things. First, a subscriber registered on the default bus receives the posted `EventMessage` with the expected code and data. Second, that event is delivered sticky.